The comment detail test for a community post only stubs one comment, so it passes even if the comment list lays out badly, for instance if rows don't size correctly and only one fits or later rows are never bound. We want the test to prove that a post with several comments shows all of them in the list together. The first and the last comment should both be readable after scrolling to the end. This guards against layout regressions in how comment rows stack.

Today the test in CommentDetailActivityTest stubs the "/inform/comment/list/byPost" response with a single comment from Bob, "The home side", and a totalNum of 1. It then scrolls recyclerView_base to the last adapter position and waits until the list's texts contain "The home side". With one item, "last" and "first" are the same row. A list whose rows each fill the whole viewport, or one that only ever binds a single row, would still pass. The like-button checks further on are not affected.

I'll give the stub a second comment from Cy, "A draw", and bump totalNum to 2. The wait then targets the new last comment, "A draw", so scrolling to the end really has to reach the second row. After that I'll assert that "The home side" is still among the list's texts, meaning both rows sit on screen at the same time. I'll put the full text list in the assertion message so a failure shows what was actually rendered. A short comment will note the intent. I'll make the same change to the information detail test so the two comment lists are covered alike. I'm not checking exact ordering or pixel positions. Two short comments should fit in the viewport, so they're probably both visible, and the test should hold unless rows grow unexpectedly tall.

Nothing else in this test depends on the comment count. The post detail stub still reports commentNum 1, which probably doesn't matter to the list.